When the live room fragment's view is destroyed and recreated (for example after coming back from the back stack), the tabs pager is empty and the real-time status polling no longer runs. This happens because the setup only runs on the very first info binding. A recreated view should show its tabs and resume polling again. The trial-watching dialog should still appear only once for the fragment.

Today bindLiveInfo computes first as liveInfo == null and gates three things on it: bindTabs, the LiveTrySeeDialogController check, and starting realTimePolling via Observable.interval. liveInfo lives on the fragment, not the view, so it survives onDestroyView. The comment I'm writing assumes the polling is stopped in onDestroyView; I still need to confirm that against onDestroyView. Either way, on a recreated view first is false, so the new binding gets no pager adapter and the interval never restarts. Clearing liveInfo in onDestroyView would reset the flag, but then the trial dialog would pop up again every time the view is rebuilt. That is wrong: it is tied to the fragment and to reqUserWatchLog.

So I'll separate the two lifetimes. The view-scoped one is whether binding.liveRoomViewpager has no adapter yet. An empty pager means bindTabs hasn't run for this view. It drives bindTabs and the polling. The fragment-scoped first keeps guarding only the dialog. Edge case: repeated info refreshes on the same view see a set adapter, so they neither rebind tabs nor stack a second interval. A test should destroy and recreate the view and assert three things: the tabs appear, exactly one polling subscription is active, and the dialog check ran only once.